The template-fetching method in LightArtLoader uses confusing local names. The application Context is called `content`, so the response's template body has to be called `content2`, and the server's identify code is `cacheIdentifyCode2`. Anyone reading or changing the caching logic has to stop and work out which "content" is meant. The names should say what each value is, with no numeric suffixes. Behaviour must not change at all: the same values go to the callback, the same cache keys are written, and the same string is returned.

In `fetchTemplate`, the application Context from `AppContext.getInstance().getApplication()` is stored in a local named `content`. It is used to get the package name and to build the `PrefAccessor`. Later the method reads the template body with `dataObject.optString("content")`. Because `content` is already taken, that body is held in `content2`. It is checked for emptiness, parsed into a `JSONObject`, written through `CacheManager.writeCache` under `"LaTpData_" + cacheKey`, and returned. The identify code sits in `cacheIdentifyCode2`. The problem is one misnamed variable, and the `2` suffixes follow from it.

I'll rename the Context to `context`. That frees `content` for the template body, which matches the JSON key it comes from. `cacheIdentifyCode2` becomes `identifyCode`, which also matches its key. I could instead leave the Context alone and just give the body a clearer name like `templateBody`. That would leave `content` meaning a Context, which is the real source of the confusion. Before reusing the name, I need to check that no other local named `context`, `content` or `identifyCode` is in scope in the stretch of the method I don't touch, because a clash would either fail to compile or shadow a variable. Every use of the old names has to be updated, including the `PrefAccessor` constructor and `getPackageName` call, the empty check, the parse, the cache write and the return.

Nothing observable should change. The prefs keys `LaTpId_` and `LaTpCacheTime_`, the cache key `LaTpData_`, the order in which the callback is called before the size check, and the rule that content is cached only when an identify code is present all stay as they are. The existing tests for `fetchTemplate` should pass unchanged. If coverage is thin, a test should pin down two cases. With a non-empty content and an identify code, the content is returned and cached. With an empty identify code, the content is returned but nothing is cached.